When a composable body here is skipped, the skip call goes to a package-level `R()` on `com.obbefen.lightctl` rather than to the composer that is in hand. The skip path should tell the current composer to skip, so that recomposition skipping behaves correctly and the code resolves properly.

In both lambdas, the code casts the composer argument (`composer`, and later `composer2`) and checks `(changed & 3) == 2 && composer.D()`. When that check passes, the body is not emitted again. The skip branch, though, calls `com.obbefen.lightctl.R()`, which looks like a static call on a package name and not on the composer. That is probably a broken reference. It means the composer that decided to skip is never told to skip its group. The fix is to call `R()` on the same composer instance that `D()` was checked on: `composer.R()` in the first lambda and `composer2.R()` in the text lambda. Keeping the call on the same object as the `D()` check keeps skipping consistent for that composer.

The non-skip branches stay as they are. These are the overlay-padding layout and the `text.length() > 0` text call that passes `composer2`. I should check other lambdas in this file and in related files for the same package-qualified `R()` pattern. A test should confirm that when changed bits are 2 and `D()` is true, the composer's `R()` is invoked and no text is emitted.